Bid timing events for Criteo (and Nimbus) are built with Kotlin map helpers and sent to the analytics listener as a map. The analytics listener should instead receive an Android Bundle with the two timestamps as longs. That way the events are passed in the form the listener expects and the Kotlin tuple utilities are no longer needed here.

Right now logBidTiming in CriteoBidder calls bidder.analytics.logEvent with "criteo_bid" and a map built through MapsKt.mapOf and TuplesKt.to. The map holds "bid_start_time" from lastSentTime and "bid_response_time" from System.currentTimeMillis(). The values get boxed into a generic map. That ties this Java class to Kotlin stdlib internals (Pair, TuplesKt, MapsKt). I am moving the event payload to a Bundle, which probably means the AnalyticsEventListener's logEvent signature changes elsewhere and I still need to check that. So I build a Bundle, putLong both keys, and pass it along. The kotlin imports go away and android.os.Bundle comes in.

NimbusBidder has the same pattern with "nimbus_bid", so I change it the same way. The keys and event names stay identical, and so do the semantics in the doc comment (response minus start gives the latency). A test should check that logEvent receives a Bundle with both keys stored as longs, and that bid_response_time is not less than bid_start_time.